The coroutine effect that clears the printer selection once its source reaches a DoneResult depends on a failure-rethrow helper from the POS screens package. That ties the printer UI to unrelated POS code just to rethrow a failed continuation result. The effect should rely on the standard Kotlin runtime for this. It should also declare its Function2 type parameters and drop the unclear interface reference in its override comment.

Right now ResetSelectionEffect.invokeSuspend calls PosScreensKt.throwIfFailure on the incoming result before it checks whether source is a DoneResult. It implements a raw Function2, and its invoke override carries the comment "I5.Function2". The only reason the class imports app.pos.ui.PosScreensKt is that one call. The Kotlin stdlib already has ResultKt.throwOnFailure, which is the usual first step in a suspend lambda body. The helper is probably just a wrapper around it, though I should check that before I swap it. Using the stdlib call lets me drop the POS import entirely. That is better than moving the helper into the printer package, which would only duplicate it.

SettingsStateSyncer in the same package follows the same pattern, so I'll update it the same way. I'll also give both classes Function2<Object, Object, Object> and fix the override comment. Behaviour should not change. A failed result still throws before the selection is touched, and a non-DoneResult source still leaves the current choice in place. A test should check both: a failure leaves selectionState unchanged, and a DoneResult source clears it.